The live location screen has several rough edges. The periodic refresh crashes if the selected car is cleared while the screen is open. It can also ask for one car's power and then send that value with another car's state request if the selection changes mid-request. Navigation hand-offs to Baidu, Amap and Tencent maps put the place name into the link raw, so names with spaces or special characters break the destination. The direction helper reports "东" for a negative angle. Please make the refresh robust, the map links correct, and the direction only east for genuine angles.

The refresh timer's run method reads DataManager.toCar to get the device number for ApiButtUtils.dqGetPower. Inside the onSuccessed callback it reads DataManager.toCar again to call dqVehState with the power value. The existing comment already warns that the field is read again on every tick. Nothing guards against it being null, so a tick after the selection is cleared throws. Between the power request and its answer the field can also be reassigned. The state request then goes out for a different device than the one whose power was fetched. I want one snapshot per tick, taken before the power call, held in a final local such as tickCar, and used for both requests. If the snapshot is null, the tick just returns and the next tick tries again.

A similar second read happens further down, where a power callback calls dqVehState with DataManager.toCar even though the surrounding code works with currentCar. That callback should use currentCar too, so the power and the state belong to the same car. I still need to confirm that currentCar is final, or effectively final, in that scope and is the car the power was requested for. It probably is, since the nearby code branches on it.

The three map launchers build their URIs by string concatenation. openBaiduMap puts carPlace after "destination=name:", the Amap launcher after "&dname=", and the Tencent one after "&to=". The place name comes from reverse geocoding. The comment says it is empty before the first answer and "无" after a failed one, but a real address can contain spaces, '&', '|' or other reserved characters. In the Baidu URI a '|' or '&' inside the name would split the name:…|latlng:… value or start a new parameter. Passing carPlace through Uri.encode fixes all three the same way without changing the rest of the URI. I will leave the fixed literals such as "我的位置" as they are, because only the geocoded value is untrusted in shape. I will reword the Baidu comment to say the name is now encoded. Empty and "无" both still encode cleanly.

In getDirection, the first check treats jiaoDu <= 10 or jiaoDu > 350 as east. That lower bound is open, so any negative result from getJiaoDu also counts as "东". The following ranges start above 10, so the intent is clearly a 0–360 sweep with east wrapping around zero. I will require jiaoDu >= 0 on the low side of the east check. I have not decided here what a negative angle should map to; that depends on what getJiaoDu can return and what the later branches do, which I still need to look at. The goal of this change is only that a negative value is no longer counted as east.

Other readers of DataManager.toCar in this activity may deserve the same snapshot treatment. For now I am limiting the change to the tick and the callback that mixes the two cars.

For tests, I would cover getDirection at the edges: 0 and 10 give east, 350 does not hit the east branch, anything just above 350 does, and a negative value does not return "东". The URI builders are easiest to check by extracting the built string. A place name containing '&', '|' and a space should stay a single query value. For the timer, a null DataManager.toCar must not throw. Changing DataManager.toCar between the power request and its callback must still send the state request with the original device number.